The stop wrapper that runs the shutdown sequence on the main thread is still tied to the old publish owner and its generic listener callbacks. The neighbouring main-thread wrappers now work against the event forwarder and the renamed publishing-lifecycle listener. This one needs to follow, so that stopping a broadcast reports the end of publishing, unregisters lifecycle callbacks and tidies the live menu through the same owner.

Right now StopRunnable2 holds a PublishOwner. In run() it reaches through mParent.context for three things. It calls listener.onStop when a listener is set. If lifecycleRegistered is true, it unregisters lifecycleCallbacks from the activity's Application and clears the flag. Finally it posts a DismissMenuRunnable on context.handler. The other wrappers, such as MessageRunnableB/C/D, OffAirRunnable and OffAirMessageRunnable, already take a PublishEventForwarder and go through its owner field. DismissMenuRunnable now reads mParent.mParent.owner.menu. That last one matters here because it dereferences this runnable's mParent, so the field's type has to be the forwarder for it to compile.

I'll retype the field and constructor to PublishEventForwarder and route every access through mParent.owner. I'll also call the listener's onFinishPublishing, which fits the other lifecycle names such as onPausePublishing. The sequence and the null check on the listener stay the same. The lifecycle flag guard still prevents a second unregister. Whoever creates StopRunnable2 must now pass the forwarder, and that call site still needs a look. A test should check that stopping calls onFinishPublishing exactly once, unregisters the callbacks only when they were registered, resets the flag, and posts the menu dismissal.